In BookDepartView, the local variable that holds the horizontal divider decoration is named `item_decoration`. That snake_case name breaks Kotlin naming conventions, and it is easy to confuse with the `itemDecoration` property right next to it. Please rename it clearly and leave the behaviour exactly as it is.

The setup block builds a horizontal DividerItemDecoration and stores it in a local called `item_decoration`. It applies the `shape_listview_divider_v_10dp` drawable only when `ContextCompat.getDrawable` returns non-null. It removes any previously stored `itemDecoration` from `recyclerView`, adds the new decoration, and then assigns it to the `itemDecoration` property. Because the local and the property differ only by an underscore and casing, lines like `itemDecoration = item_decoration` are hard to read at a glance, and they are easy to mistype in a way that still compiles.

I'll rename the local to `divider`. That name says what the object is and does not echo the property. An alternative like `newDecoration` would also work but adds nothing. The local is used in four places, all inside this block, so no other code needs to change. The null-drawable fallback, the remove-then-add order and the property assignment all stay the same. No new test is needed; a normal build confirms the rename is complete.